Presenters declare their view-bound state properties through a confusing mix of delegate helpers, among them stateProperty, bindState, view, v, storeMirror, viewStateDelegate and viewState. We want one consistent way to declare these properties across all presenters, so the code is easier to read and maintain.

In SelviNorPresenter the state object declares each ScreenState property (categories, listState, isActionButtonVisible, isLoadingShowed) with stateProperty, passing a property-reference lambda and an initial value. The same pattern exists under several other names across presenters, and MelroRelPresenter passes a bare property reference such as ReviewForm::comment where the others pass a lambda. I'm standardizing on a single `store` delegate that takes the `{ it::prop }` lambda form. The per-property calls stay the same shape, so the initial values (empty RootCategories, LOADING, false, false) can carry over unchanged. I'm also dropping `override` from `state` here, which probably means the base presenter no longer declares an abstract state member. Any subclass or caller relying on it must be checked, and every presenter with an overriding `state` or `viewState` needs the same change. Tests should confirm that setting each property still pushes the value to the view and that the initial defaults are unchanged.